The editor's callback class refers to library types by unclear short names: `ua.c_2` for the Rx disposable and `kc.l_2` with a method `ᴵ` for a one-argument function. Readers can't tell what these callbacks receive. It should use the real RxJava and Kotlin types so the code reads plainly and matches the rest of the app.

`EditorCallbacks.accept` switches on `type`. Case 4 casts `obj` to `kc.l_2` and calls `ᴵ(o)`. Case 5 casts `obj` to an `Activity`, casts `o` to `ua.c_2` as the disposable, and shows `SimpleHud` only when the activity is not null. From how they are used, `c_2` is probably RxJava's `Disposable` and `l_2` is probably Kotlin's `Function1`, with `ᴵ` as its `invoke`. Neighbouring classes such as `MultiCallback`, `DispatchingListener` and `ClickRouter` are moving to those same real types.

I will import `io.reactivex.disposables.Disposable` and cast `o` to it in case 5. In case 4 I will cast `obj` to `kotlin.jvm.functions.Function1` and call `invoke`. Behaviour should stay the same. Both are plain casts, so if the guessed mapping is wrong, it shows up as a `ClassCastException` at runtime, not as a compile error.

Whatever registers these callbacks still needs a look, to confirm it passes real `Function1` and `Disposable` instances. A test should cover two things: case 4 forwards its argument to the function, and case 5 shows the HUD only when the activity is non-null.